Call sites reach the intent factory through AptIntent.a(FZIntentCreator.class), and activities bind through AptIntent.a(this). The one-letter name is opaque, and one name covers both roles. Callers should use descriptive names, such as create for building intents and bind for activity binding, so launch code reads clearly.

In this fragment, two places build intents with AptIntent.a(FZIntentCreator.class). startChooseGrade calls chooseGradeActivity(mActivity, true) and starts it for result with request code 1. The item click opens collationDetailActivity with type 1 for RenJiao and 0 otherwise. That type is passed only when the item isn't showing progress and editing is off. The call name a says nothing, and the same name also serves activity binding elsewhere, as in AptIntent.a(this). That makes the two uses easy to confuse.

I'll switch both calls to AptIntent.create. Arguments, request code and conditions stay as they are, so behaviour should not change. Aliasing a to create would keep the vague name alive, so I'm not doing that. Every other caller has to move together: the purchased-collation, book-manage, task-plan and plan-collect fragments, plus the bind call and the chooseGradeActivity call in FZBookManageActivity. A build over the whole project, with no remaining uses of a, is the main check. A test can also confirm that create(FZIntentCreator.class) gives the same intents as before.